The SpO2 chart screen's view model builds its chart through types and calls with unclear short names instead of the charting library's public API. Its date-label code also calls shared date helpers in a form that no longer matches how the other chart screens (blood pressure, temperature, fatigue) use them. The screen should build its line chart, format its x-axis and fill its date header through the same public charting classes and date-helper style as the other screens. This keeps it compiling alongside them and readable, with no change to what the chart or header shows.

Today Spo2ViewModel implements its x-axis formatter as an object of a type called ig4, overriding a method a(value, axis). chartData holds a list of uz1. buildDataSet wraps a copy of the incoming list in an sz1 and calls t(false) on it. None of these names says what it is. From how they are used they match MPAndroidChart's ValueFormatter, LineDataSet and LineData, with t(false) matching setDrawValues(false). The sibling view models are moving to those library names, so this file has to follow or the shared chart code stops agreeing on types.

I am swapping in the library classes directly rather than adding local aliases. Aliases would keep the unclear names alive. ValueFormatter is an abstract class, so the formatter object needs a constructor call, and the override becomes getFormattedValue with a nullable AxisBase, as in the other screens. The body that maps the index to week, month or hour labels stays as it is. buildDataSet must keep passing dataSetList.toList() so later changes to the caller's list do not leak into the LineData, and it must still turn value drawing off.

The date helpers change with the other screens. isInCurrentWeek, formatWeekRange, formatDateWithWeekday and getDatesOfWeek are called on the date as receivers. getMonthDayFormat() gives way to a MONTH_DAY_FORMAT value. In updateDateLabels the month branch should pass dt to the month formatter the same way, as vMonth.formatYearMonth() does in the temperature screen. That line needs a careful read so it stays a plain assignment to dateString. The receiver-style helpers and the constant have to exist in the shared date code, and I still need to check that. buildWeekLabels keeps its mapIndexed form; the index is ignored anyway.

A test should pin down that buildDataSet returns LineData with values not drawn and holding the same sets as the input. It should also check that changing the input list afterwards does not change the result. For updateDateLabels, week, month and day modes should each yield the expected header string, and nextDateIsDisable should be true exactly for the current week, the current month or today. Week labels should come out as seven month-day strings for the selected week.